The download service client's methods do the wrong things. Cancelling a download only pauses it and never deletes the task, and pausing actually resumes it. Callers have to use the wrong names to get the right behaviour. Cancel, pause and resume on the client should each do what their name says, and cancelling should really remove the task.

In `DownloadServiceClient`, each public method forwards to the wrong remote call. `cancelTask` calls `service.pauseTask`, and `pauseTask` calls `service.resumeTask`. No client method reaches `service.deleteTask`, so a real cancel is impossible. The download button listener works around this. Its pause branch calls `cancelTask` and then sets status 3, and its resume branch calls `pauseTask` and then sets status 1. I could keep the names and add a separate delete method, but that would leave misleading names in place. Instead I will map each method to its matching remote call. `cancelTask` goes to `deleteTask`, `pauseTask` goes to `pauseTask`, and a new `resumeTask` goes to `resumeTask`. Each keeps the same null-service guard and logs any `RemoteException`.

Changing these names changes what existing callers do. The listener must switch to `pauseTask` and `resumeTask`; its `downloadManager` is probably this client or a wrapper around it. Any other caller of `cancelTask` or `pauseTask` still needs a look. Without that check, a screen that meant "pause" could end up deleting downloads. A test should use a stub service to record which remote method each client call triggers. It should also check that nothing happens when the service is null.